When listing WhatsApp statuses on Android 11 and later, a failure while walking the results of the child-documents query swallows the error but leaves the query cursor open. Repeated failed loads can leak cursors and the resources behind them. The cursor should always be released, even when loading fails partway, while still returning whatever was already collected.

On API 30 and above, loadStatusFiles builds a child-documents URI from the tree URI, queries the content resolver, and iterates the cursor. That cursor is declared as a local val inside the try. It is closed only on the normal path after the loop. Any exception thrown between the query and that close skips the close. Examples are a failing column read, or probably a failure while handling an individual entry. The catch block is empty, so the open cursor is silently dropped.

I hoist the cursor into a nullable var declared before the try and close it with cursor?.close() in the catch. That keeps the existing swallow-and-return-partial behaviour intact. A finally or a use block would be tidier, but it would restructure the loop. I also need to check that closing twice is harmless in case the normal close itself throws. The StatusLoader listing path has the same pattern, so it gets the same fix. A test should make iteration throw midway and assert the cursor ends up closed while the partial results still reach the callback.